The join-pod amount bottom sheet is out of step with the app's shared utilities. It still refers to helper names, a frequency type, a dialog launcher and view-model setters that don't match what the rest of the codebase now provides, so the screen probably doesn't build. The joining user needs to enter an amount (typed or picked from a chip), have it checked against the pod's minimum, choose a frequency in the monthly-automation dialog, and land on the join summary. Bring this screen back in line with the helpers the other pod screens already use, without changing that behaviour.

This fragment is the joining user's amount step. It hides any amount chip whose value is below `minimumAmount`. On each edit it checks the input against that minimum and, if valid, clears the chips and the error text. When Continue is tapped it checks again, stores the amount on the view model with commas stripped, and opens `ChooseMonthlyAutomationDialogFragment` as a child. The choice comes back through `onFrequencySelected`, which records frequency and day and navigates to the summary. After recreation it looks up the dialog and reattaches itself as the listener. The trouble is the names it is written against: `util.centsAsCharSequence` used as a property, `AppHelper.isValidMinimumAmount`, a lowercase `launcher`, `setFrequency`/`setByDay`, `app.util.navigateTo`, `getTrimmedText`, and a data-models `Frequency`. These probably don't resolve against the current util layer and view model.

I want the body of the fragment to stay as it is, so I'll mostly fix the imports. The sibling screens already import `navigateSafely as navigateTo`, and I'll do the same here. I'll take `Frequency2` under the alias `Frequency`, so the `FrequencyListener` override keeps its signature. That only works if the listener interface now declares `Frequency2`, which I need to confirm. `withoutCommas` comes in aliased as `trimmedText`. Renaming every call site would work too, but aliasing keeps the change small and matches the pattern in the neighbouring fragments. A few spots can't be handled with aliases. The cents conversion is now a function, so it becomes `getCharSequenceAsCents()`. The validity check becomes `AppHelper.isAmountAtLeast(input, minimumAmount)`. The withdrawal screen calls that with a single argument, so I'm assuming it has a default minimum. The launcher object is `Launcher`. The view model exposes `frequency` and `byDay` as properties, which I assign directly inside the `apply` block using `this.` so the parameters don't shadow them.

Some details need care. `withoutCommas` has to cover what the old trimming did. The input goes through a currency watcher that probably inserts commas, but if stray whitespace can get in, `setAmount` might receive it, so I'll check. `navigateSafely` gets the action id positionally here, while the withdrawal screen passes `actionId =` by name, so the positional call should still bind. The JSON parser is now imported as an alias for Gson. If this file actually calls parser-style methods on it, that won't fit Gson's API, so I'll check how it's used or drop the import if nothing uses it.

Other callers of the old names need updating in step. The confirm-type and withdrawal screens already move to `navigateSafely`. Anything else still calling `isValidMinimumAmount`, `setFrequency` or the lowercase launcher should be found with a project-wide search.

A test should cover these cases. Chips below the minimum are gone and the rest are visible. Continue with an amount below the minimum opens no dialog. A valid amount opens the automation dialog. Picking a frequency leaves `frequency` and `byDay` set on the view model and the summary screen showing. After recreation, a selection in the reattached dialog still reaches the fragment.